Several places in the code base carry redundant casts. In the combat event handlers, the capability from the player echo capability lookup is cast to IEchoTracker before markHurt or markSwing is called, which adds noise and a needless import. The cleanup removes these casts so the handlers read plainly. Behaviour must stay exactly the same.

Right now the hurt handler and the attack handler each fetch PLAYER_ECHO_CAPABILITY from the player. Inside ifPresent they cast the value to IEchoTracker, then call markHurt() or markSwing(InteractionHand.MAIN_HAND). The cast is only needed if the capability is declared with a wider type. It is probably declared with IEchoTracker, which makes the lambda parameter already that type and the cast a no-op. I still need to check the field's generic type in EchoCapabilityAttacher, because if it is raw or wider, dropping the cast breaks compilation. Once the casts are gone, the IEchoTracker import is unused, so it goes too.

BlockActionRecorder has the same cast pattern around markSwing. I'm cleaning it at the same time, along with the other redundant casts in ReplayMath, EchoRenderer and ClientGhostSceneManager, so the whole sweep stays consistent. Non-player targets still go through MobEchoRecorder and don't change. No new test is needed. A successful compile, plus the existing checks that a hurt player is marked hurt and an attacking player swings the main hand, pins this down.